The chat panel's merge-request content mistypes its action handler. The fourth argument is declared as a Backoff, but what callers pass is an action callback. It should be typed as a callback so the panel matches what callers provide and the values are not miscast at use.

In ChatPanelContent, the variant-2 constructor takes a MergeRequestInfo, ReviewSummary, StreamSession, then a Backoff named title. It stores that in the fourth slot. Later, the branch that unpacks the slots casts fourth back to Backoff and names it onAction. The local name shows what this argument really is: the handler invoked when a user acts in the panel, not a retry or backoff policy. The type probably came from a mislabeled type. It is the same kind of mismatch being fixed in ContentLambda4, where onComment becomes a Callback and the model becomes a StreamSession.

The fix is to change both the constructor parameter and the cast to Callback. The stored value and the cast must agree, or the unpack would fail at runtime. I am not renaming the slots or reordering the other arguments. Callers that build this content with a Backoff-typed value still need to be checked and switched to a Callback. A test should build the variant-2 panel with a Callback and confirm the content unpacks and invokes it without a cast failure.